ScanFeedback still calls its Compose and Kotlin helpers through short, unclear names such as r0.d_2, l_2, x4.c_2 and y4.j_2. It also imports its clipboard, profile-action and code-callback types from one-letter packages. No one can tell which runtime call is which, and the code no longer lines up with the neighbouring UI files, which already use the real Compose, Kotlin and app types. I want ScanFeedback written against those same readable APIs and app packages. The scan effect and the beep/vibrate feedback must keep doing exactly what they do now, so the file can be read, reviewed and maintained like the rest.

ScanEffect is a composable written by hand. It opens a restart group and computes a dirty mask from whether onScan changed. It skips when nothing is dirty and the composer is skipping. Otherwise it reads the local Context, wraps onScan in an updated-state holder and remembers a ScanEffectLambda keyed on that state and the context. It then runs that lambda as a disposable effect keyed on the context. At the end it closes the group and installs a ScanContentLambda as the restart block. All of this works, but every step goes through an opaque alias: composer.Y, h, D, R, k, W, f, M, g0, p and t, plus r0.d_2.O and r0.d_2.d. The sentinel is l_2.a and the null check is y4.j_2.f. Reading it means guessing what each call does from where it sits.

The cause is only naming. The logic is sound, so I map each alias to the Compose call it matches by position and meaning. Y becomes startRestartGroup, h becomes changedInstance, D becomes getSkipping and R becomes skipToGroupEnd. The k read becomes consume(getLocalContext()). W and p are the replace group start and end, and M and g0 are rememberedValue and updateRememberedValue. l_2.a becomes Composer.Companion.getEmpty() and t becomes endRestartGroup. O is rememberUpdatedState and d is EffectsKt.DisposableEffect. The callback type x4.c_2 becomes Function1, and y4.j_2.f becomes Intrinsics.checkNotNullParameter in both ScanEffect and feedback. The error labels "onScan" and "ctx" stay as they are. The skip mask logic also stays: the `(i & 6) == 0` test, the 4/2 flags and the `(dirty & 3) == 2` check.

I could add thin wrappers with friendlier names over the old aliases. That would leave two vocabularies in one codebase, and the other UI files are already moving to the real androidx.compose.runtime types. So I use the real API directly.

A few spots need care. startRestartGroup returns a composer, so I assign it back to the composer parameter the way generated code does. rememberUpdatedState and DisposableEffect take a changed-flags argument. I pass `dirty & 14` for the first, which carries the onScan bit, and 0 for the second. The restart scope now goes through updateScope rather than writing a field on the scope object directly. The remembered effect needs a cast to the Function1 from DisposableEffectScope to DisposableEffectResult. Because the state holder from rememberUpdatedState is stable across recompositions, a new onScan lambda should not rebuild the effect. Only a new context should.

Other code has to change with this. The imports now point at app.marking.ui2 for ClipboardAndActionTask and ProfileActionLambda, and at app.scan.ui for CodeCallback. I need to confirm those types really live there under those names. The static fields scanSound and scanSession depend on those types. ScanEffectLambda and ScanContentLambda must accept the new State and Function1 types. The rest of the file probably still has aliased calls that need the same treatment.

For testing, the build itself catches most wrong mappings. Beyond that, a composition test should check three things. First, the receiver is registered once and disposed when the composable leaves. Second, recomposing with a different onScan delivers scans to the newest callback without a new registration. Third, changing the context re-creates the effect. A plain unit test on feedback should show that a null context fails with the "ctx" message, and that beep and vibrate still act independently.